The dialog classes no longer compile because `findViewById` on a `Dialog` is now typed as possibly returning null, so every direct property access or listener call on its result fails. These dialogs need to build again and keep behaving exactly as they do today.

Each dialog, such as `ProgressDialog2`, `ToggleProgressDialog`, `TitleContentDialog`, `ProgressDialog` and `SettingDialog`, calls `findViewById` and then sets `text`, `progress`, `isSelected` or click listeners straight on the result. The views come from the layout set in `onCreate`. The return type is now nullable, probably from newer SDK annotations, so Kotlin rejects these accesses. I could switch to `?.`, as `ToggleProgressDialog` already does for `toggleProgressBar`. But that would hide a missing view or an early call, for example `setProgress` before `onCreate`, by quietly doing nothing. Asserting with `!!` keeps the current fail-fast behaviour, so that is what I use.

The `ColorTextWatcher` argument has no type argument on `findViewById`, so it needs an explicit `EditText` type before it can be asserted. I leave the integer percentage maths and its zero-total caveat alone. The other affected files still need the same treatment. A test should check that each dialog inflates and that text, progress and toggle state update as before.